Add test coverage for projectiles: a projectile should deal its damage to the mob it hits exactly once and then disappear. Each projectile type should also be gone one tick after it hits a block. If a projectile lingers after impact, it can hit the same target again or pile up in the world. That regression should fail a test instead of showing up during play.

The test class already has helpers to spawn a mob, shoot a projectile from a position in a direction, and tick the level. So I only need a new test that covers both halves of the behaviour. First, I spawn a goblin test mob at (0, -2) and fire a fire projectile at it along -Z from just above and beside it. After three ticks its health should be exactly 11. An exact value shows the hit landed once and did not repeat on later ticks. Health is the only thing I can observe there, so I assert it precisely and not just "less than max". I still need to confirm 11 matches the goblin's max health minus one fire hit.

Second, I loop over every ThrowableItemProjectile type the mod registers: test, missile, metal, earth, fire, water, dark, and the test entity. For each one I put a stone block at (4, 0, 4) and fire straight down at it from 1.5 blocks up. After one tick, the projectile must no longer be in level.getEntities(). I reset the block each time in case some element's impact changes or breaks it. I pass the type name as the assertion message so a failure says which projectile lingers.